On the DC_TK31 home template, the "create IOU" form has no end-to-end coverage in the Jietiao 3.0–3.2 test suite. We need a test that walks a signed-in, verified lender through the whole flow. They fill the borrower, phone, amount, interest rate, loan and repayment dates and purpose. The create button must stay disabled until every field is set. A malformed phone number must be rejected with the expected toast. A valid submission must show the success toast, close the form, open the new IOU's detail page, and list exactly one lent entry under "我的应收".

The test class already covers the 3.0–3.2 screens: the lawyer list and detail, the IOU and "me" fragments, and the logout path that clears the user token and routes to the login activity. It imports `click`, `fill`, `toast` and `verify` from JietiaoTest. Nothing in it exercises the 3.1 create form, JTCreateIOU31Activity, which is what users on the DC_TK31 home template land on when they write an IOU. That is the gap: a regression in that form's validation, its submission, or its hand-off to the detail and list screens would go unnoticed.

I'll add one scenario test. It sets the home template to "DC_TK31" through AppPreferences, signs in with the class's existing `signIn` helper, and runs `verify` with a name and ID number so the user counts as the lender. The form opens with type "lend" and amount 0, so every field starts empty. The first check is that the "生成借条" button is disabled at that point, because the form should wait for all fields.

To fill the form I need a few more shared helpers from JietiaoTest: `field`, to get the input that belongs to a label; `pickDate`, to drive the date dialogs; and `texts`, to collect the visible strings on a page. Finding inputs by their visible labels, rather than by binding ids, keeps the test tied to what the user actually sees. The rate and purpose fields are pickers, so I click the field and then the option ("3", "医疗"). Both dates use offset 0. I still need to check that these helpers exist in JietiaoTest with matching signatures; they are probably already there for other suites. The test also uses `text`, `waitFor`, `next` and `rows` in this class, and those probably already exist here too. I also need to import TextView and the three 3.1 activities.

The edge case worth pinning is phone validation. The first number, 12700000312, gets past the button-enable check but must be rejected on submit with "✗ 您输入的手机号码格式有误". That shows validation happens at submit time and is more than a non-empty check. Then I correct it to 13700000312, submit again, and wait for "✓ 借条创建成功".

After success, the form must be finishing and the next started intent must target JTDetail31Activity. I'll build that activity from the captured intent and wait until the borrower "郑二" appears, since the detail probably loads asynchronously. Then I assert that the lender "吴一" and the amount "4100" are also on the page.

Finally, I open JTList31Activity with type 2. It must show exactly one row containing "出借人 吴一 · 借款人 郑二" and "4100元", and its toolbar title must be "我的应收". This proves the new IOU persisted and shows up in the lender's receivables. No production code should need to change; if any assertion fails, that points to a real defect in the 3.1 flow.